The people list in PeopleFragment decides whether to show everyone or reapply the user's role filter. That decision is copied in two places: after a cache load and after a fresh network response. The behaviour should stay exactly the same, but the decision should live in one place so the two paths cannot drift apart.

Right now loadFromCache assigns peopleList from the application cache. It then checks isDataFiltered and calls onDataReady(peopleList) when it is false, or filterPeople() when it is true. The network success handler does the same after it builds peopleList from the gson response and sorts it with Utils.getPeopleComparator(). It even carries a comment pointing back at loadFromCache to explain the copy. If someone later changes how a filtered list is shown in one place and forgets the other, the cache view and the refreshed view would behave differently.

I'm moving that branch into a small private method that both paths call. A comment on it says what it guarantees. The order in the network path stays the same: sort first, then show, then the isInitialRequestFinished check. A test should check both paths. With a role filter chosen, a cache load and a refresh should each end in filterPeople. With no filter, each should end in onDataReady with the new list.